The login QR code screen still calls the framework's old method names: fetching the logo texture, attaching the QR sprite, the fade-in on show, and the exit hook. The rest of the project has moved to the renamed framework API, so this world drifts out of step and likely fails to build. It should use the current names and keep the same behaviour.

Today the world builds a 375 by 375 QR pixmap for the payment URL, passing the "yangyang" image through asset.getTexture. It wraps the pixmap in a SpriteEntity, centres it on the "background" entity with the Y raised by 68.5, sets z-order 100 and calls attachTo. onShow calls fadeIn, and onExitWorld only delegates to super. The other worlds in this migration have moved to getTextureRegion2, addEntity, enable, disable and runDelayed. So I am porting this file to the same vocabulary rather than keeping shims for the old names.

I'll switch to getTextureRegion2("yangyang"), addEntity and enable. The exit override becomes finish, still only calling super.finish. What I need to check: that QrCodeGenerator.createQrCode accepts a TextureRegion where it used to take a texture, probably its signature changes alongside. Also that enable() on show matches what fadeIn did, since the confirm dialog pairs enable with its own setFade and tween, while here the visual fade may be lost. A test should check that the QR entity is added at z-order 100 and centred over the background, and that the world accepts touch after onShow.